The page indicator in the scene device list sometimes shows or hides itself wrongly. It should follow how many pages the room list actually has, so it appears whenever there is more than one page and is hidden with a single page.

Right now notifyRoomDataChanged decides the indicator state from mViewPager.getChildCount(). That counts the page views currently attached to the pager, not the number of pages. A ViewPager probably keeps only a window of pages attached around the current one. So the child count can differ from the real page total, especially right after the data changes, before the pager has laid out the new pages. The result is that the indicator flag and mode (0 versus 2) can disagree with the content.

I'll take the count from mViewPager.getAdapter().getCount() instead, because the adapter is the source of truth for the page total. The adapter may still be unset when this runs, so I'll guard against null and treat that case as zero pages, which hides the indicator. I'll compute the count once and use it for both setHasIndicator and setIndicatorMode so the two can't disagree. The updateIndicator call stays the same. A test should check that an adapter with exactly one page gives no indicator and mode 2, that two or more pages give the indicator and mode 0, and that a missing adapter doesn't crash.